The oracle JVM converters declare `descriptor` and `parser` as plain properties, not as members of the `ProtobufTypeMapper` contract. Code that only holds a mapper can't reach them, and the classes fall out of step with the interface. They should implement these mapper members properly.

At present, QueryParamsResponseJvmConverter and its siblings (QueryActivesRequest, QueryVoteTargets*, QueryExchangeRate*, QueryParamsRequest, Params, PriceSnapshot) each define `descriptor` from `getDescriptor()` and `parser` from `parser()` as ordinary vals. Only `default` and the two `convert` functions are marked override. The mapper interface is probably meant to carry `descriptor` and `parser` too. If it does, the compiler rejects these declarations without override, so generic code working through `ProtobufTypeMapper` cannot use them.

The fix is to add `override` to both vals and keep their values as they are. Removing the members in favour of default getters would be the other route, but the interface probably has no way to supply them. The new converters, QueryTwapsResponse and QueryVotePenaltyCounterRequest, also use override, so this brings the older ones in line. Other converters may still need the same change and should be checked. A test should confirm that a converter typed as the interface returns the message's own descriptor and a parser that round-trips bytes.